The photo gallery content screen works, but its code has accumulated small problems that trip up readers and code inspections. The flag on the method that copies a photo into the public Pictures folder is called "thumbnail", even though its own doc comment says it means the copy should be named "wallpaper". The share menu item has its toolbar display set twice. Some array declarations use C-style syntax, one variable gets a value that is never read, and a few framework classes are written with their full package names. Please tidy these up without changing how the screen behaves.

`saveToPictures(int newIndex, boolean thumbnail)` documents its flag as "true == name the copy 'wallpaper'", and the branch it controls builds a wallpaper file name such as "wallpaper.png". So the name "thumbnail" is misleading. Nothing here makes a thumbnail. I am renaming the parameter to `wallpaper` in the signature, the javadoc @param and the `if` that tests it. It is a private method with a positional boolean, so callers need no change. Renaming the parameter is enough; a larger redesign, such as splitting the method in two, would go beyond a naming fix.

In the options menu code, the share item is added with `menu.add(...)`, then gets `if (item != null) { item.setShowAsAction(SHOW_AS_ACTION_ALWAYS); }`, then gets the same check again with the same call plus `setIcon`. The first block is redundant. I am removing it and keeping the second, so the item still shows on the toolbar with its share icon. The `android.view.Menu.NONE` references and `android.os.Build.VERSION` in the Froyo storage check become `Menu.NONE` and `Build.VERSION`. `Menu` is probably already imported because the options menu callback uses it, and `Build` may be too. I still need to check the import section, because the file will not compile if either is missing.

The remaining edits are style-only. `String permissions[]` in `onRequestPermissionsResult` becomes `String[] permissions`, which keeps the override signature the same. `byte data[]` in the asset copy loop becomes `byte[] data`. `int len = -1` loses its initializer, because the while condition assigns `len` before each write, so the -1 is never used. The loop still reads 8192-byte chunks until `read` returns -1 and writes `len` bytes each time.

None of this should change runtime behavior, so the tests to rely on are the ones that already cover this screen. Saving with the wallpaper flag set should still produce a "wallpaper"-based name with the asset's extension. Saving without it should keep the asset's file name. The share item should appear once, always on the toolbar, with its icon. Copying an asset should still produce a byte-identical file. It is also worth running the project's lint or inspections again to confirm these warnings are gone and no new ones appear.